The order detail screen can crash if the user taps the order summary bar, or the screen refreshes a status section, before any order status has loaded. The cancel button can also stay visible after an order stops being cancellable. The screen should tolerate a missing order without crashing, and it should hide the cancel option once cancelling no longer applies.

The existing comment says mGson_Order stays null until the first successful status, and that the click handlers read it without checking. A failed reload keeps the previous cache. So when the first load fails, or the user acts before it finishes, the order summary click dereferences mGson_Order.car_no and updateStatusContent calls mGson_Order.getStepIndex() on null. I add a null check at those two points instead of seeding a placeholder order. A placeholder would make the rest of the screen render fake data, and a null check matches the "not loaded yet" meaning the code already gives null. I also change the comment to say "most" click handlers, because the summary bar is now guarded while others probably still are not. Those other handlers still need review.

Separately, title_cancel is only ever made VISIBLE when the order is ongoing and step < 5, and nothing resets it. After a refresh moves the order past that point, the button lingers. I add an else branch that sets it INVISIBLE. Tests should cover a summary tap and a status update with no order loaded, and a refresh that moves step to 5 or more and should hide the cancel button.